Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). The project compiles against an SDK where findViewById is generic and returns the type expected at the assignment. That makes these casts redundant. The IDE and lint flag them, and they clutter the binding code. In the district-rule step list they repeat fifteen times. I want these lookups cleaned up so the code reads plainly and the warnings go away. What the screens show and how they behave must not change.

Right now the district-rule fragment builds its step list with a loop over five indices. For each index it inflates item_dis_rule into stepView and looks up three TextViews: tx_action, tx_action_time and tx_action_status. It sets the step name ("房源报备", "房源勘察", "客源报备", "客户带看", "成交"), the HTML-rendered description from the matching getter on the item, and an empty status, then adds the view. Every one of those lookups carries a leading (TextView) cast. The same pattern shows up elsewhere in the project: ImageView lookups in the list adapters, the UnderLineLinearLayout, ExpandLayout and icon lookups in the rent district-rule fragment, the SmartRefreshLayout fields in the recommend and new-house list fragments, and the city-name holder in OpenCityAdapter.

The casts exist only because findViewById once returned plain View. With the generic signature, the compiler infers the type from the variable being assigned, so the cast adds nothing. It is the same unchecked cast at runtime, just written out by hand. That is why the tools mark it redundant. The fix is purely syntactic: drop the cast and keep the declared variable type as it is. The declared type drives the inference, so the runtime check at the point of use is unchanged. A wrong ID still fails with ClassCastException, as it does today.

The five branches here are nearly identical, and they could fold into a table of labels and getters. That is a tempting refactor, but it is a separate concern that changes the structure and carries more risk. The goal is a warning cleanup across many files, so I keep the loop, the branches, the strings and the Html.fromHtml calls exactly as they are. I also leave alone the single-argument fromHtml use in this fragment, even though nearby list code branches on Build.VERSION_CODES.N. Changing that would be a behaviour change, not cleanup.

There are edge cases to check. Where the result is not assigned to a typed variable, the cast still matters. A chained call such as ((TextView) v.findViewById(id)).setText(...) would infer View and fail to compile if the cast were simply dropped. So I only touch plain assignments. Final locals and field assignments like refreshLayout and houseDetailSwiperefreshlayout infer from the declared type in the same way. Cases where the declared type is a supertype of the real view still work. The other casts nearby, on getLayoutParams to RecyclerView.LayoutParams and LinearLayout.LayoutParams, are not findViewById calls. They stay, because their types depend on the layout structure.

Beyond this file, the same edit applies to the second-house and rent project lists, OpenCityAdapter, the house-model detail and matching activities, the new-house base-info fragment, the rent district-rule fragment and the two refresh-layout fragments. I should probably grep the whole project for the "(... ) ...findViewById" pattern so the cleanup is consistent. I also need to confirm that compileSdkVersion is at least 26, where the generic signature appears. Otherwise none of this compiles.

There is no logic to test as such. What matters is that the build compiles with the casts gone and that the lint "redundant cast" warnings disappear. A quick UI check should confirm that the district-rule step list still shows all five steps with their labels and HTML descriptions, and that the list screens still load images and refresh when the city changes.